Several places reach the shared-preferences and database mode constant through a Context instance, and two classes hard-code the mode as a bare 0. Both make the intent unclear and trigger static-access lint warnings. Every mode should be written as the named constant, referenced through the Context class.

In NavigationDrawerFragment, both saveToPreferences and readFromPreference call getSharedPreferences with context.MODE_PRIVATE. That reads a static constant through an instance reference. It works, but it suggests the value depends on the particular context, and lint flags it. I will write Context.MODE_PRIVATE in both calls. The constant is the same, so the stored data and the file PREF_FILE_NAME do not change.

The same pattern shows up elsewhere. The openOrCreateDatabase call in SQLQueries uses context.MODE_PRIVATE. FavHolder's mode field and UserSessionManager's PRIVATE_MODE field are set to a literal 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only states the intent. I will fix all of these in one pass so they are consistent. There is no behavioral edge case here. A test only has to confirm that a value saved through saveToPreferences is read back unchanged by readFromPreference.